When cameras are removed from the account, the one-page dashboard's camera scroll view does not always clean up properly. Removed cameras leave stale entries behind, only one removal is processed per refresh, and later refreshes keep seeing a mismatch between the camera list and the displayed items. Separately, a camera tile whose name or room was once missing stays blank even after those details arrive. The dashboard should drop every removed camera's views and bookkeeping in one pass, and show name and room whenever they are available.

Today deleteRemovedCamerasView compares cameras.size() with itemsData.size() and, if they differ, walks itemsData with a for-each loop. For each entry isItemDeleted flags, it removes the camera item view and any subscription ad view from linearLayout, but it never removes the entry from itemsData. Right after that it rechecks the sizes and returns if they still differ. Since nothing shrank, they always still differ, so the method stops after the first deleted camera. The remaining removed cameras keep their views, and the orphaned entry stays in itemsData for good, which skews the size check and any later index-based matching.

The fix is to remove the entry from itemsData at the point its views are taken down. I can't call itemsData.remove inside a for-each without risking ConcurrentModificationException, so I'll switch to an explicit Iterator and call iterator.remove(). With that, the early return is no longer useful and I'll drop it so every removed camera is handled in a single pass. The field comment on itemsData, which still says entries are only appended, needs updating to say entries are also dropped when their camera leaves the list.

In the binding code, the branch for a missing name or room sets cameraDetails to INVISIBLE, but the other branch never sets it back. A reused holder therefore stays hidden after the data fills in, so that branch should set it to VISIBLE. Tests should cover removing two or more cameras at once (all views gone, itemsData size matching the camera list), removing none, and rebinding a holder from missing details to present ones.